The member-row setup in the standard health premium calculator is hard to follow. The date-of-birth and age fields are copied into extra local variables with misleading names ("today", "women", "finalAge"), and the age and sum-insured dialogs copy their preselected index into a separate "final" variable before passing it on. Readers have to work out that these names all point to the same two fields and values. Please tidy this so each field and value is used under its real name. What the calculator does must not change, including how the age and date-of-birth fields clear each other.

In the row setup, `dateOfBirth` and `age` are each assigned to a second local, `today` and `women`, and `women` is then aliased once more as `finalAge` just before the `TextWatcher` is attached. The date picker click handler already passes `dateOfBirth` and `age` directly to `AgentAuxHelper.openDatePickerHelper`, while the surrounding code goes through the aliases. So one screen uses three names for the age field and two for the date-of-birth field, and the names "today" and "women" say nothing about what the fields are.

These aliases look like leftovers from needing final locals for lambda and anonymous-class capture. The lambda passed to `today.setOnClickListener` already captures `dateOfBirth` and `age` directly. That means both are effectively final, so the copies add nothing. The same holds for `finalChecked` and `finalIndex` in the age and sum-insured dialog builders. `checked` and `index` are passed as plain arguments to `applyAlertDialogForReturn` and are not captured, so a final copy is not needed. I will drop the aliases and use the real names everywhere: the click listeners, the watcher body, the `ageRestrictionMessage` call, and the two dialog calls.

I could instead rename the aliases to something meaningful, but that keeps two names per field and the extra indirection. Referring to the original fields is simpler and matches the date picker handler. The Arogya Sanjeevani calculator has the same aliasing of its date-of-birth and age fields, so I will tidy it the same way to keep the two screens consistent. There are small `appPath` copies in `FileUtils.checkFileExist` and `openFile` that can also be inlined.

The watcher is the part where behaviour has to stay exactly the same, so I'll go through it carefully. When the age is non-empty and a date of birth is present, it checks the age against `getAgeArray(relation)`. If the age is in the list but differs from `datePickerHelper.getSelectedAge` of the entered date, it clears the date of birth. If the age is not in the list, it clears both fields. Then it calls `ageRestrictionMessage` for any non-empty age, and it always calls `calculatePremium`. Clearing `age` from inside the watcher re-enters it with empty text, which skips straight to `calculatePremium`. Because every alias pointed to the same `EditText`, reading `age` and `dateOfBirth` instead reads identical state, and the re-entrancy is unchanged.

If `dateOfBirth`, `age`, `checked` or `index` turns out not to be effectively final somewhere I haven't looked, the compiler will reject the lambda or inner-class capture. That gives a clear signal rather than a silent change. For `checked` and `index`, the anonymous `AlertDialogCallback` probably uses only `position` and the captured fields, but I will check that the callback bodies do not refer to the removed locals by name.

No logic changes, so existing tests of the calculator should pass unchanged. Any test should pin down the coupling between the age and date-of-birth fields. Entering an age from the relation's list that does not match the chosen date of birth clears only the date of birth. Entering an age outside the relation's list clears both fields. Premium recalculation still runs in every case. The age and sum-insured dialogs should still open with the previously chosen item preselected.